Several Robolectric test classes for the app repeat the same scaffolding. Each one starts and stops the stub server by hand and keeps its own private copies of helpers: finding a view by its text, tapping a list row, reading a TextView, reading the popup message, pressing back and waiting out the panel animation, idling the main looper, and the route to a vehicle's function behind the licence gate. These copies drift apart and make each test file longer and harder to read. The shared host helper should provide them once, so every test reaches the screens the same way and reads as user steps.

In SearchFunctionsTest today, a StubServer field is filled by AppHost.startServer() in the @Before method and stopped in an @After method. Below the tests sit private helpers: open() calls main.showLogin(false), selects tab 3, idles, then taps the brand, vehicle and function rows. withText() walks the view tree. clickRow() waits up to 10000 ms for a row's text and then climbs to the list's direct child before tapping it. back() idles the looper for 400 ms to cover the 300 ms slide-out. idle() runs what is due. text() casts to TextView. popupText() reads the centred message if it is visible and the left-aligned one otherwise. CameraActivityTest and CalculatorJobsTest carry the same server boilerplate, plus their own Looper, RecyclerView and TextView imports and a dialogText helper, so the duplication runs across the suite and is not limited to one class.

I want AppHost to own all of this. For the server, I could hoist @Before and @After into a base class, but the test classes have no common parent, and inheritance would tie them together for one concern. A JUnit ExternalResource rule is lighter. Each class declares one public final field, and the rule's after() stops the server when the test fails just as it does when it passes. Rules wrap @Before, so the server is already up when start() writes the language preference and the Config flags. The field holds a public server, so calls change to host.server.setAnswering, pinHistory and customer.

The navigation helper becomes a shared static that takes the brand, vehicle and function. The gate step probably moves into a launch variant that takes the language, because every call site, and register()'s last line, now passes that variant's result in. I need to check that register() still relaunches after AppHost.nextStarted. The @Before still sets LANGUAGE to "en". That probably overlaps with the launch variant's argument, but it does no harm, so I leave it.

scuFobServerDown currently hides a 100 ms idleFor inside its idleUntil condition, a side effect within a predicate. I would rather give idleUntil an overload that takes a poll step and keep the condition pure, which also lets the Duration and Looper imports go. An idle(ms) overload fits next to idle() for the same reason.

For dialogs, popupText() and closePopup() should use a shared message reader that keeps the centre-then-left rule. closePopup() used to assert that the latest dialog is showing. I expect a shared dialog() accessor to keep that assertion, and I need to confirm it does, or the check quietly disappears. closePopup() still clicks btnNext, idles, and asserts the dialog closed. The shared back() must keep the 400 ms wait, and clickRow() must keep its 10000 ms wait and its walk up to the list's direct child. If either changes, the panel tests become flaky.

This is a test-only refactor, so the proof is that every test in these classes still passes unchanged: the fault-code notice and retry on server down, the picture rules, pin limits, smart key, SCU/FOB and its server-down fallback where the SCU layout goes GONE and layoutOption is visible. Unused imports such as ViewPagerAdapter, TextView and Looper should go from this file. ViewGroup and shadowOf need a look before I drop them, since other helpers may still use them.